Comments and several call sites across the codebase still refer to the helper holder as E0.d. That name is opaque, and the holder now lives at bridge.runtime.RuntimeBridge. The comments should name the real location so that readers can follow the flag handling.

In GraphWrapper's case 0 branch, the comment says the stored flags pass through E0.d.Z with the low bit set on every replay. The code right next to it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The call itself is fine. The comment is the problem: it names a holder that is being moved to bridge.runtime.RuntimeBridge. The mutableStateOf and W calls elsewhere are switching to that class, and so are the imports in app.notes. If this comment keeps the old name, it points readers at nothing useful.

This is a comment-only edit. I'm changing the qualified name and keeping the rest of the sentence, including the note that the state is the fourth argument here and the seventh in networkView. I'll leave the direct updateChangedFlags call as it is, because the comment describes behaviour, not the exact callee. A test could only check that the branch still ORs 1 into the flags. Nothing in that behaviour changes.